The marker overlays and the code around them still refer to the classes `b_2` in the walknavi package and `a_2` in the wnplatform package. They should use `b` and `a` instead, so these overlays, the marker test and the example build and run against those classes again.

Right now `IconMarkerOverlay` and `TextMarkerOverlay` both hand `b_2.a().J().a()` to the `ItemizedOverlay` constructor. `TextMarkerOverlay` also reads `a_2.a().h()` to choose between showing each marker's index (mode 2) and the fixed character "途". The classes to use now are `b` and `a` in the same packages. Every import and call site has to point at them. The names themselves are unclear, so I keep them exactly as the packages expose them.

I could add thin `b_2` and `a_2` forwarding classes instead. I don't, because that leaves two names for one singleton and hides which one is real. So I switch the imports in both overlays, in `TextMarkerOverlayTest` and in `Example`. The rest of the project still needs a search for leftover `b_2` or `a_2` references. The existing test already pins down the behaviour that matters: with `setMarkerMode(2)` the markers differ, and with mode 1 they look alike. It should pass once its import and its `setMarkerMode` calls point at `a`.